Enter-room effects can stop playing partway through a session. When a rank event comes in that no rank view ends up showing, the queued events behind it seem to never play. Also, the view does not know whether it starts in landscape, so orientation-dependent behaviour can be wrong from the start. Queued effects should keep flowing, and orientation should be right from creation.

The rank-event display method runs through a chain of conditions and ends with `rankTwoView` showing the event and calling `start()`. If none of the branches match, nothing happens. No view starts, so probably no completion callback fires either, and the queue in `rankEventQueue` (and maybe `vipEventQueue`) waits for a finish signal that never arrives. Separately, `isLandscape` is never set in `init`. It keeps its default until something else updates it, which probably only happens on a configuration change, so a view created in landscape acts as if it were in portrait.

I'll add a final `else` that calls `onEffectSkipped()`. That method probably already moves on to the next queued event the same way a finished animation would. I still need to check that it does not double-advance or recurse deeply when many events in a row are skipped. Reusing it seems better than duplicating the dequeue logic inline. In `init`, I'll read the current orientation from `getResources().getConfiguration()` before the attributes are parsed. A test should queue a rank event that no branch handles and check that the next event still shows. Another should create the view in landscape and check that `isLandscape` is true.